The socket room message classes, including RoomInfoResponse, are written against a `value` package and a `memoizedHashCode` field rather than the Wire runtime (`com.squareup.wire`) that the rest of the project builds against. They don't compile cleanly against it and are missing members that the runtime's `Message` and `ProtoAdapter` expect. RoomInfoResponse should compile against Wire and behave like a proper Wire message, including redaction.

RoomInfoResponse currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from `value`. Its `hashCode` caches into `memoizedHashCode`. The sibling classes Room and RoomPeersInfoResponse have the same problem, and Room even refers to an unclear `ProtoAdapter.w` for the int64 `createdAt` field. So the fix is a move across the whole package to `com.squareup.wire`, not a one-off change. Against Wire's `Message`, the cached hash lives in `super.hashCode`. Because the class is declared as `Message<RoomInfoResponse, Nothing>`, I override `newBuilder()` to throw, the same way the other messages here do. I also give the adapter a `redact` override, so that redacting a response redacts its nested room through `Room.ADAPTER::redact`. The result drops unknown fields by using `ByteString.EMPTY`.

A null room needs care in two places. `redact` has to keep the room null through `?.let`. The hash still folds in 0 for a null room, as the existing comment says. Equality and encoding stay as they are.

Tests should check three things. First, that a response round-trips through ADAPTER with and without a room. Second, that `hashCode` is stable across calls and equal for equal values. Third, that `redact` clears unknownFields and delegates to Room's redaction. Room and RoomPeersInfoResponse get the matching import moves and `newBuilder` and `redact` overrides.